Column lineage for Databricks SQL mishandles field accesses on computed values, such as `f(x).y` or a struct field read from a function result. Today every dereference is treated as a column path. The result is a bogus column built from the field name, and the real input columns inside the base expression are lost. Such expressions should report the columns their base actually reads.

Right now the select-item handling and `extractColumnsFromPrimaryExpressionRecursive` both send any `DereferenceContext` down the column-path route, and that route reads `fieldName` and treats the chain as table.column or similar. That is fine for `t.col` or `s.db.t.col`. When the chain's root is a function call or another computed expression, though, the field name is taken as a column and the base is never visited. `DatabricksExpressionColumnExtractor` already has `isColumnPath`, which walks `deref.base` down to the root and checks that it is a column reference. I'll drop its private modifier and call it from both branches rather than copy the walk here.

For the select item, a non-column-path dereference should no longer go to `handleDereference`. It should fall into the general else branch, which probably extracts columns from the whole expression. In the recursive extractor I'll add a branch ahead of the existing dereference case that recurses into `base` when the chain is not a column path. Nested cases like `f(a).b.c` still reach `f(a)`, because each step just recurses on `base`. Tests should pin down that `SELECT f(x).y AS z FROM t` yields column x and not y, and that `t.col` and `s.col.field` behave exactly as before.